The inspection screen crashes when it reopens a saved record that has no stored answer for the check or referral radio group. Such records should load normally and simply leave that group with nothing selected, since partly filled records do exist.

When a saved eighthInspect record is restored, the screen walks every RadioButton in checkRg and referralRg. It compares each label, with spaces removed, to the stored value with spaces removed. The stored side is eighthInspect.getCheckRg() or getReferralRg(), and the code calls replaceAll on it directly. If that value is null, probably because the record was saved before the user picked an answer, the call throws a NullPointerException and the screen fails to open. I can't just swap the order of the equals call, because the stored value still has spaces stripped first.

My fix is to guard the condition with a null check on the stored value ahead of the comparison. A null value then selects no button, and matching values behave as before. The same loop pattern appears in the Fifth, Ninth, Twelfth and Thirteenth inspection screens, including the caries group, so they need the same guard. A test should load a record with null checkRg and referralRg and confirm the screen opens with nothing checked, and that a non-null value still checks its button.